The coroutine state machine in SwipeController keeps a local variable `unit` that exists only to hold `Unit`, and it returns that local instead of `Unit` directly. It adds noise to an already dense resume function. The same thing happens in several related Java classes. The function should return `Unit` directly, with behaviour unchanged.

The resume logic reads `frame.result`, the label and the COROUTINE_SUSPENDED marker. It also binds `val unit = Unit` near the top and uses it only as a return value: once when the label is 3, and once after EndAnimations completes without suspending. Nothing else reads it. The alias is just an extra name, and a reader has to confirm that it really is `Unit`. In Kotlin, `Unit` is a singleton object, so returning it directly gives the caller the same value. The suspension check against `coroutineSingletons` stays exactly as it is.

I drop the local and write `Unit` at both return sites. I leave the `coroutineSingletons` alias alone because it is used in several comparisons and returns. The same cleanup applies to StatusButtonContent, WordCardContent and FocusCallback, where `Unit.INSTANCE` replaces the local. No behaviour changes, so existing tests covering label 3 and the completion path should still pass as they are.